The user-selection data source no longer compiles against the current cycle summary API, which now provides the summary stream through a function instead of a property. The module needs to build again, and user selections must keep following the cycle summary exactly as they do today.

This data source reads the cycle summary in two places. The first combines the appliance attributes with a replayed summary and keeps only keys whose names appear in allAttributes. The second combines the send-command attributes with the summary, mapped to keys by name and deduplicated with distinctUntilChanged. Both read `cycleSummary.summary`, which no longer resolves now that the type exposes `getSummary()`. The same break shows up in the save-favorite, tip alert, schedule delay, dish, send-command and laundry actions, and those callers get the same treatment alongside this one. I call `getSummary()` directly rather than adding an extension property named `summary`. A shim like that would hide the real API and would have to be kept alive.

One thing I want to check is whether `getSummary()` returns a new Observable on each call. `replayingShare()` is applied right at the call site, so the sharing scope should stay as it is, but I'd still confirm it. Tests that stub `summary` on a mocked cycle summary probably need to stub `getSummary()` instead. Those tests should confirm that the filtered summary still drops names missing from allAttributes and that consecutive identical summaries after mapping keys by name do not emit twice.